The TTS playback manager's public controls all carry a stray "2" suffix: play2, pause2, playNext2, playPrevious2, rewind2, forward2 and releasePlayerView2. The names read like leftovers from a migration and don't match the log messages inside them, such as "Audio -> play()". Rename them to the plain names with no change in behavior, so the API reads cleanly for everyone who calls it.

Each of these methods in TtsPlaybackManager except rewind2 and forward2 logs itself under the unsuffixed name, for example "Audio -> pause()" and "Audio -> releasePlayerView(key: $key)". Only the declared identifier carries the "2". Because the bodies stay untouched, this is a pure rename. Before I drop the suffixes, I still need to check that TtsPlaybackManager has no existing play(), pause() or similar members that would clash or overload ambiguously.

The callers are spread across the codebase. Inside the manager there are the service listeners, onAskNext and the speech-rate setter, which calls play2 after pausing. Outside it, the player fragment, the accessibility player view, the playlist fragment, the minified view and the playlist activity all call into it. The activity's accessibility delegates and its onPause/onDestroy logic keep the same conditions, with only the call names updated. I'll search the rest of the project for any remaining "2" call sites, including tests and mocks. No new test logic is needed. The existing playback tests should compile against the new names and still show that next and previous auto-start only when called with fromTtsFinished true or while speech is running.